The screen-share dialog builds its video view from an unclearly named renderer type and, on teardown, reaches into that object's internal fields. It should use the video SDK's public texture-view renderer and its public release call, so the view is created and freed the supported way.

Today `ScreenShareDialog` holds the renderer in state as `a_2?`, builds it in the `AndroidView` factory, and passes it to `session.initRenderer`. On `onRelease` it sets `it.V = false` and then calls `it.P.release()`. I can't tell what `V` and `P` stand for. Relying on them ties teardown to internals I don't control. I'll switch the state type and the factory to `TextureViewRenderer` and replace the two-step release with the renderer's own `release()`. That call should own the whole teardown, not a flag flip plus a nested release. I still need to check that `release()` covers what clearing that flag did. I also need to check that `session.initRenderer` accepts `TextureViewRenderer`.

The state-held renderer and the bind effect stay as they are. On the first composition the renderer is null and nothing is bound. Once the factory runs, the effect rebinds, and the previous binding's dispose runs first. `VideoSurface` elsewhere uses the same pattern, so it needs the same switch of type and release. A test should check that opening and closing the dialog binds the view once it exists, and calls release exactly once when the view leaves composition.